When the pump thread answers the 0x21 key-exchange step, the bytes it adds to fill out the 32-byte session key come from a plain general-purpose random generator. Those bytes should come from a cryptographic-strength source, matching the socket transport.

In the 0x21 case, the pump thread copies the received bytes into the front of a 32-byte sharedKey. It then fills the remaining positions with (byte) rand.nextInt(), where rand is a java.util.Random. That generator is built for simulations, not for key material, so the filled part of the key is weaker than it should be. SocketTransport has the same block and gets the same fix, so both transports behave alike.

SecureRandom is a subclass of Random, so I only change the constructor and add the import. The Random-typed variable and the nextInt() loop stay as they are. I could switch to nextBytes on a slice, but keeping the loop keeps the two copies matching. The copied prefix and the 32-byte length do not change. A test can't pin down the random values themselves. It can check that the key is 32 bytes, that it starts with the received bytes, and that the exchange still completes.